The adapter's findView still casts every result of holder.getView to LinearLayout or TextView. These casts are redundant noise and show up as lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour, consistent with the other adapters and dialogs.

In findView, each field (itemLayout, date, title, readSpeed, rightRate) is set from holder.getView with an explicit cast to LinearLayout or TextView. The casts are probably redundant because the fields already declare the type. I should confirm that BaseViewHolder.getView is generic, something like <T extends View> T getView(int). If it is, the compiler infers the type from the assignment target and the cast adds nothing. If it is not, dropping the casts will not compile, so that is the first thing I check. The same pattern runs through the other SingleBaseAdapter subclasses, and findViewById in dialogs works the same way, so I am changing them all together.

Behaviour does not change. A wrong layout ID would still throw ClassCastException at the same assignment, because the cast is now implicit. No new test is needed. A successful build, plus the existing adapter screens still binding correctly, pins it down.